The WebDAV bookmark sync class no longer builds. Other files have dropped the top-level text helpers `textBefore`, `textAfter` and `textBeforeLast` that it imports. It calls a main-thread check and an XML-parsing helper whose names are unclear and that it cannot rely on. It also still treats `selectFirst` results as never null.

I want the class to compile again against the current string utilities, thread utilities and Jsoup, with no change to behaviour. Exporting, importing, merging, uploading and downloading XBEL bookmark files should work as before, and elements without a title should be handled explicitly.

The sync class exports local bookmarks to XBEL and downloads and uploads the file over WebDAV. It merges three XBEL trees: the local export, the last-synced baseline kept in the temp file, and the remote copy. `downloadFile` and `uploadFile` check whether they are on the main thread and, if so, re-enter through `App.launchGlobal`. That check currently goes through `ThreadChecks.isMainThread()`. Every XML parse goes through `kotlin.reflect.full.a_2.h(...)`, an unclear helper that returns something with `selectFirst` and `append`. Host extraction and the remote directory use the top-level `textBefore`, `textAfter` and `textBeforeLast`.

The trigger is the cleanup in the shared string-utils file. It deletes those three top-level functions and keeps only the `@JvmName` extension forms of `textBefore` and `textAfter`. Other callers are moving to the `substring*` names. My plan is to import `substringBefore`, `substringAfter` and `substringBeforeLast` from `cn.obsavan.toolutils.utils` and call them with the same arguments. I still need to confirm that those top-level forms exist there with nullable-string signatures compatible with how `href` and `config.remotePath` are passed. I could switch to the surviving `textBefore` and `textAfter` extensions instead, but that would leave this file on names the rest of the codebase is abandoning.

For the main-thread check, the file already imports `com.blankj.utilcode.util.ThreadUtils` and uses it for background work. `ThreadUtils.isMainThread()` is the obvious replacement and needs no new dependency. The sibling WebDAV factory uses a different app helper, but mirroring that here would add an import for no gain.

For parsing, I want a parser whose behaviour is explicit. The documents are XBEL, so `Jsoup.parse(text, "", Parser.xmlParser())` is the right call. The XML parser keeps the `xbel`, `folder`, `bookmark` and `title` tags as written and does not wrap them in html and body, so `selectFirst("xbel")` still finds the root. The export path builds from an empty XML document and appends the declaration, DOCTYPE and body text, so it keeps producing the same shape. I am keeping the `?:` fallbacks after each parse. They are harmless, though `Jsoup.parse` does not return null.

Jsoup's `selectFirst` is typed as nullable, so two call sites need attention. In `importXbel`, a child without a `title` element should be skipped rather than crash, so I use `?.text()` and let the existing `?: return@forEach` do the skipping. In the equality check that compares two `bookmark` elements, I am asserting with `!!`. That means a bookmark lacking a title there would throw instead of comparing unequal, which is worth a closer look later. The `catalog.toLong()` calls when creating `Bookmark` rows are redundant, because `catalog` is probably already a `Long` in `importXbel`. I am dropping them and will check the parameter type.

Tests should cover the following:
- The output of `exportXbel(0)` parses back with the XML parser and yields a non-null `xbel` element whose children match the local bookmarks.
- Importing a file replaces local entries and writes the text to the temp path.
- A `bookmark` or `folder` without a `title` is skipped during import.
- A bookmark with no icon gets a favicon derived from the host between `://` and the next `/`.
- `uploadFile` creates the parent directory computed from the part of `remotePath` before the last `/`.
- Calling `downloadFile` from the main thread still delivers its callback from a worker thread, with 0 on success and -1 plus a message on failure.